Listeners, observers, runnables and adapters that reach into their owning fragment's or activity's view binding cast `mBinding` to the concrete binding class every time. In the font colour touch listener, that is `FrgFontStyleSettingBinding`, imported only for the cast. The casts are noise, need an extra import, and would only fail at runtime if the wrong type were named. Since the owner's binding type is already known, these call sites should use `mBinding` directly, without casts or leftover imports. Behaviour must not change.

The touch listener on the font colour list has two branches selected by `type`. Both do the same thing. On ACTION_DOWN they ask the parent of `rvFontCOlor` to stop intercepting touches. On ACTION_UP or ACTION_CANCEL they hand interception back. Every other action, such as MOVE, changes nothing. Both branches return false, so the list still scrolls and handles clicks itself. Each of the four calls first casts `fragment.mBinding` to `FrgFontStyleSettingBinding`, and that cast is the only reason the import is there.

The owners' bases, such as `BaseFragment`, are parameterised by their binding type. So `fragment.mBinding` should already be typed to the binding class of `FontColorSettingFragment`, and the cast adds nothing. I still need to check which binding type `FontColorSettingFragment` actually declares, because the cast names `FrgFontStyleSettingBinding`. I'm dropping the casts rather than adding a typed getter or a local variable. A direct field access is the smallest change and matches how `SubtitleSettingFragment2` already uses `mBinding`. The same cleanup applies elsewhere, including the chat expression observer, the course info scroll listener, the login agreement listeners, the AI home and create-input adapters' header views, and the JTK demo app bar runnable. In each place where it is now unused, the databinding import goes too; the chat expression observer and course info scroll listener still name their binding type for a local variable. An unrelated redundant `(float)` cast on `getTextSize()` can go the same way.

Nothing about behaviour should shift. The DOWN, UP, CANCEL and other-action handling and the false return value stay exactly as they are. The main check is that everything compiles with no casts left and no unused imports. A test, if any, would only confirm that DOWN still blocks parent interception and that UP and CANCEL release it.